Some data, settings and publishing windows can't be reached from the main window at all. Nothing in the program opens them. The main window's menu bar should let users open them: choosing datasets, syncing the data folder, importing files, the settings windows, and publishing a job.

Right now ContentPane extends JFrame. Its constructor installs an empty JMenuBar and registers a key dispatcher that passes key events to the handler first. Nothing puts items in that bar, so the dialogs for column choosing, import, settings and publishing have no entry point. I'll add two small helper classes, one for a Data menu and one for a Settings menu, and call them from the constructor right after the bar is set. They fill the bar, and the constructor stays short. Each action builds its dialog over this frame, some using the current context and preferences or the app host. I'd rather create the dialogs fresh on each click than build them once up front, so every window reflects the current state.

ContentPane should also extend a shared DialogOwner frame type, since some dialogs, like the new ProgressDialog2 constructor, take that type as their owner. The menus must be added after setJMenuBar, or getJMenuBar() returns null. The tests construct ContentPane with a null handler, so menu setup must not depend on the handler. A test should check that the bar holds the Data and Settings menus with their items.